The terminal list screen does not work. Its fragment overrides and calls methods under short unclear names (a, b, d, e, n, q, r, t) instead of the real support-library Fragment callbacks. Its EventBus calls and LED API calls also do not match the names those classes expose. As a result, the view is never inflated through the normal path, the options menu and refresh do not hook up, event registration is unreliable, and searches may not start. The fragment should use the standard lifecycle, menu, result and EventBus entry points, and the correct LED client methods, so the terminal list loads and refreshes.

Right now the fragment extends BaseFragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(Menu, MenuInflater), a(boolean), a(MenuItem), d(Bundle), e(Bundle), n(), q(), r() and t(). It reaches the activity through e() and strings through b(int), and it turns on the options menu with b(true). The framework calls onCreateView, onAttach, onCreate, onActivityCreated, onResume, onPause, onDestroy, onDetach, onCreateOptionsMenu, onOptionsItemSelected, onHiddenChanged and onActivityResult. It never calls these letter-named methods. So contentView is probably never inflated the way it should be, initViews has nothing to search, the menu_refresh item never arrives, and a refresh on re-show never fires. EventBus.a().a/b/c has the same problem where register, unregister and post are meant. The neighbouring fragments in the project are already moving to the real names, so this one should match.

The fix is to rename each override to the real callback with the same signature and behaviour. Every e() becomes getActivity(), b(R.string...) becomes getString, b(true) becomes setHasOptionsMenu(true), and the EventBus calls become getDefault().register, unregister and post. I'm not changing any logic. The order in onActivityCreated stays as it is, because app has to be set before initViews reads app.terminateInfo, and initData has to build the list the adapter wraps. RESULT_OK is still checked as -1 together with request code 3001. onHiddenChanged still refreshes only when hidden is false.

The LED client calls are a separate question. search, reSearch, stopSearch and scan have to line up with whatever the client really exposes, and the mapping I'm about to use is sendAll, stop, refresh and send. The pairing of reSearch with stop and stopSearch with refresh looks odd enough that I still need to check each method's behaviour on the client class before I trust it. That matters most in the mode 0 branch, which is supposed to re-search, and in the subscriber's non-search branch, which is supposed to stop searching.

Some edge cases need care. LoadTerminalsTask builds its TerminateFinder in a field initializer with getActivity(). That is only valid while the fragment is attached, and it is fine as long as the task is created after onActivityCreated. The same goes for the getActivity() casts to AdvancedActivity in the network callbacks. A response that arrives after detach would hit a null activity, and I'm not trying to fix that here. The comments that refer to a(LayoutInflater, ...) and r() have to be updated to name onCreateView and onDestroy, otherwise they point at nothing.

Other code probably needs the same treatment. BaseFragment must actually declare or inherit these standard methods and showToast. The other fragments in this package (ProgramEditorFragment, EditProgramsFragment, TerminalProgramFragment) are being converted alongside this one. Anything that calls this fragment's old letter names from outside still needs a look.

A test should confirm that the fragment compiles against the support Fragment, that onCreateView returns the inflated led_select view and enables the options menu, and that onCreate and onDestroy register and unregister with EventBus the same number of times. It should also check that with no network, refresh clears the adapter, shows search_no_result, stops the spinner and writes the terminals back to the activity's history. Selecting menu_refresh should reach refresh, and showing the fragment again should trigger a refresh.